In ScheduleNextPushThread, the result of the automatic backup call is stored in a variable named only `bool`. That name says nothing about what it holds, so it is harder to see that the rescheduling branch depends on whether the backup succeeded. A descriptive name is wanted. Behaviour must stay exactly the same.

The thread calls BackUpMenu.performBackup with the receiver's context and true, then builds an AppPreferences. If the call returned true, it advances the stored backup time by the configured interval in days, converted to milliseconds. Otherwise it advances it by one day. The result lives in a local called `bool`, which names the type rather than the meaning. The comment above the branch has to explain what the condition is for. I rename it `backedUp` so the if reads as "if the backup succeeded".

This is a local rename only. The variable is used in exactly one place, the if. Nothing outside the method can refer to it, so nothing else needs to change. Both scheduling formulas stay as they are, and so do the comments. Since behaviour is unchanged, existing tests of the rescheduling should still pass as before; a test would pin down that success adds the interval in days and failure adds 86400000 ms to the stored time.